The device list screen can break in two ways. If the device list response is malformed or lacks the expected entry, the list already on screen is emptied even though no new data arrives. And if an online-status update carries fewer entries than there are devices, the status handler crashes. The screen should keep its current devices on a bad response and take short status arrays without failing.

Right now onUnfinishedCount calls deviceList.clear() before it parses anything. It then reads data.getJSONObject(1) and getJSONArray("device_list"). If any of those calls throws, for example because "data" has only one entry or the key is missing, the try block exits with the list already emptied. The user sees the devices disappear. The fix is to clear only after device_list has been read, so a failing parse leaves the old list alone. The loop below still fills deviceList and deviceIds in the same order, and setOnline relies on that order.

setOnline loops up to deviceList.size() and indexes online_states[i], so a shorter array throws out of bounds. It already computes length but never uses it. I'll bound the loop by both sizes, and devices past the array's end keep their old online value. I'll update the doc comment to match. A null array or a missing deviceAdapter is still unhandled, and that probably needs a separate look. Tests should check two things: a response without the second data entry keeps the existing list, and a status array shorter than the list updates only the leading items without throwing.